In ContactListActivity, the code that builds the title bar names its two layout-parameter objects params1 and params2. The names say nothing about which view each one sets up, so a reader has to trace each one to the view it ends up on. Give them names that show params1 belongs to the left back button and params2 to the right text view. The title bar must look and behave exactly as it does now.

The title-bar setup creates a RelativeLayout.LayoutParams called params1 for the back button, leftView. It is 40dp square, centered vertically, and assigned to leftView.layoutParams. It then creates params2 for rightTv: wrap-content width, match-parent height, centered vertically, and passed to titleBarLayout.addRightView along with the top_bar_right_text id. The numbered names hide that pairing. Someone editing the right side could easily grab params1 by mistake, and nothing would warn them, because both are the same type.

I'll rename them leftParams and rightParams so each one names its view. The other option is to inline each LayoutParams into its call, but these objects are built and then changed with addRule before use, so inlining would mean a nested apply block and a larger restructure than needed. A plain rename keeps the same order of statements and the same rules.

Both variables are local vals, so renaming them touches only this block. In particular, the call to addRightView has to pass rightParams. Nothing about behavior changes: the sizes, the CENTER_VERTICAL rules, the padding, the gravity and the try/catch around the color setup all stay as they are. No new test is needed beyond checking that the file compiles and the title bar still shows the back button and the right text in the same places.